MyZoneActivity ends its pull-to-refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. Readers have to know that 0 means success in PullToRefreshLayout, and the call sites break quietly if that value ever changes. The calls should say plainly that they report a successful finish, and the spinner behaviour must stay the same.

Right now MyZoneActivity closes its spinners with refreshFinish(0) and loadmoreFinish(0) in three places. One is the forum-list callback, which ends both spinners because a single callback serves the first load, pull-to-refresh and load more. Another is the refresh path when userInfo is null. The last is the load-more path when newCFs is empty and there is nothing to page from. The 0 is a magic number. It only works because it happens to match the layout's success state, and nothing at the call site shows that. I'll use the layout's own named constant, PullToRefreshLayout.SUCCEED, rather than a local constant in the activity. The meaning should live with the component that reads it, so all callers agree on it.

This assumes the layout exposes that constant and that its value equals what 0 meant before. That needs checking in the layout class, and the class may need to change alongside if the constant isn't public yet. Other activities that call these methods with literals probably need the same cleanup. Because this is a pure readability change, a test only has to confirm that refresh and load-more still end in the success state, including the null-userInfo and empty-list early exits.